Several callback classes still use meaningless parameter names such as `i`, `l`, `arg0` and `dialoginterface`. This makes the click and response handlers harder to read and review. They should use descriptive names like `position`, `id`, `response`, `error`, `dialog` and `which`, with no change in behaviour.

In `UserSexItemClickListener.onItemClick`, the four parameters are `adapterView`, `view`, `i` and `l`. `i` is the clicked row. It is passed to `sexAdapter.setSelectedPosition` and used to index `sexItems`, and that string is put in the bundle under "sex". `l` is the row id and is not used here. Reading `i` means working out from the interface that it is a position. I am renaming `i` to `position` and `l` to `id`, which matches the conventional names for `AdapterView.OnItemClickListener`. Both uses of `i` have to become `position`. If either one is missed, the file will not compile.

The other listeners get the same treatment. The dialog `onClick` methods get `dialog` and `which`. The Volley callbacks get `response` and `error`. Renaming parameters does not change the method signatures callers bind to, so nothing else needs updating. A test only needs to confirm that tapping a row still marks that row selected and returns its string as "sex".